The splash consent tests press the agree and stop buttons with a direct performClick call. That fires the listener but skips what a real finger does. The tests should press these buttons the way a user's touch would, so they catch screens where a real tap would fail.

Today SplashConsentTest reaches into the PrivacyPolicyDialog and calls performClick on btn_agree and tv_stop. That runs the click listener no matter whether the view is actually tappable, which is the gap. Other suites in the project have the same habit: RightsTabTest, the ticket and suction screens, the wallet pre-check and the museum order test. So I am switching all of them together to the shared Phone.tap helper from com.welrator.coband.host. That keeps one definition of "a user's tap" in one place rather than giving each test its own touch-event code. I assume Phone.tap follows a touch path and is not just another performClick, but I still need to check how it behaves.

For the splash test, what the assertions pin down stays the same. Agreeing stores "isfirst" and starts the next screen. Refusing leaves the splash finishing after the main looper idles. What I need to watch for is a view the helper cannot reach, such as an invisible or disabled button, or a dialog view with no real size under Robolectric. In that case the test should fail and point at the screen, not pass quietly. Where a test used performItemClick on a list, that call turns into a tap on the row's child view as well.